When the payment plugin's result can't be processed, for example when respCode is not numeric, the JavaScript caller never hears back and waits indefinitely. The caller should get an error callback with the failure details so the app can react instead of hanging.

In payeco_Plugin, the delayed result handler builds a JSONObject from reqJsonParams. A respCode of "0000" becomes ret 0, and any other code is parsed as an int. The result then goes back through delay_callback.success. If anything in that block throws, such as a non-numeric respCode or a missing key in getString, the catch only logs through debug.out and prints the stack trace. The Cordova callback is never completed, so the JS side stays pending. The comment above the check says this outright.

The fix is to call delay_callback.error in the catch, with a message that includes the exception's toString. That way every path finishes the callback exactly once. The throw happens before success is called, so there is no risk of completing the callback twice. I'll keep the logging and update the comment so it says the caller now gets an error. A test should feed a non-numeric respCode and check that the error callback fires with a message starting with "exception". It should also check that "0000" still gives ret 0 through success.